On a fresh install the settings screen shows scale 0 with the speed limit on. The rest of the app behaves as if scale 5 is chosen and the limit is off. With nothing stored yet, the settings screen should show the same defaults the app actually uses, so users are not misled.

When no preferences are stored, the fragment's restore path calls applyScale(prefs.getInt("scale", 0)) and applyLimitState(prefs.getBoolean("isLimitOn", true)). The vehicle-type handler also re-applies the scale with a fallback of 0. The comment says the limit is on when no value has been stored yet, and that disagrees with how the rest of the app reads missing values. So the screen highlights the first scale label, sets the seek bar maximum from index 0, and shows the limit as enabled, while the rest of the app does something else. The fix is to use fallbacks of 5 and false at every read of these keys in the fragment, including the vehicle-type path. Writing the defaults into prefs on first launch would also work, but it is more invasive. There may be other reads of these keys elsewhere in the fragment, and I still need to check them.

The restore order stays the same. applyScale sets the maximum before the stored limit is applied, so a limit above the maximum is still clamped by the SeekBar. The test should assert, before any tap, that tv_scale_6 is selected, that the seek bar maximum equals car_scale[5], that tv_off is selected, and that the seek bar is disabled. After each vehicle switch, it should expect the maximum to come from labels[5].